The ViewHolder constructor in the process adapter's right-hand box list casts every result of view.findViewById to TextView, RelativeLayout, EditText, LinearLayout or Button. Recent Android SDKs make findViewById generic, so these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the warnings list and makes the binding code harder to read. I'd like the view lookups in this holder cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: each field still binds the same view id.

In the ViewHolder constructor, each of the sixteen fields is assigned from view.findViewById with an explicit cast. The targets are tvName, tvProductionQuantity, tvRemark, tvCompletedStatus, tvZysx, rlReset, tvAllContent, tvPartContent, tvContent, tvUnit, rlSub, rlAdd, etQuantity, tvYpr, llProductionQuantity and btnConfirm. These casts were needed when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every cast is redundant and shows up as a warning.

The fix is to drop each cast and let type inference handle it, keeping the same R.id for each field. Another option is moving to view binding or a library like ButterKnife. That would mean build configuration changes and edits in other files, which is far more than a warning cleanup calls for, so I'll keep the change inside this constructor. This relies on the project compiling against an SDK where findViewById is generic. The lint warning itself suggests that is true, but I'll still confirm compileSdkVersion before building.

Edge cases are limited. The field declarations keep their types, so inference resolves to the same classes as the old casts. If a layout id pointed to a view of a different type, it would still fail at runtime with a ClassCastException, as it does now. No other code needs to change. A test isn't strictly required for a cast cleanup. A simple adapter test that inflates the item layout and checks each holder field is non-null and of the expected type would pin down that the bindings still match the layout.